The account screens for changing the user name and the password are only partly covered by tests. Today the tests type into the boxes without checking that the boxes are visible, what their hints say, or whether password boxes hide what is typed the way the sign-in box does. Two rules are not checked at all. The user name can be changed only once. A customer signed in through a partner app's link has no password yet, so they should not be asked for a current one. These rules and this wording should be pinned down so they cannot break unnoticed.

Right now the profile test walks from the account screen into UpdateCustomerNameActivity and UpdatePasswordActivity. It types into edittext_new_username, edittext_old_psw, edittext_new_psw and edittext_psw_ensure, then checks the server result. Typing into a view does not need the view to be visible. So the test would still pass if a box were hidden, had the wrong hint, or showed a password in clear text. It also never reopens the name screen after a change, and never tries an account that has no password.

I want one small check to use before typing into any box. It asserts the box isShown, with Screens.dump of the activity as the failure message so a failure shows the screen. It returns the hint, so each call site can compare it to the expected text: "Enter the new user name", "Enter the current password", "Enter the new password" and "Enter the new password again". Whether the box must mask input I derive from the resource entry name containing "psw". That follows the naming the layouts already use, and it saves passing a flag at each call. The trade-off is that a future password box must keep that naming. Using isShown rather than getVisibility matters, because it also catches a box whose parent is hidden.

The helper has to be static and package-visible. PasswordTest needs it too, along with accountScreen and menu. For the name rule, once "fieldfan" is saved I open a fresh account screen, tap layout_username again, and assert the new-name box is not shown. The app probably shows the name read-only at that point.

The new PasswordTest case starts MainActivity with a partner link (channel ishanggang and a phone number) and waits for sign-in. It then opens Change password. It asserts the current-password box is hidden and the new-password box is shown with its hint. It sets the password and expects the screen to finish. That pins down that an account without a password can set its first password without being blocked by a current-password field.